In a live room, a viewer who sends or receives a danmu never sees it fly across the screen. The message is logged and queued, but the queue never actually runs, so the danmu row stays idle. Danmu should fly as soon as it arrives. A paused queue should resume, and a queue that is not paused should start. I also want cover for the viewer's path from the host's card to reporting them. Tapping the host opens their info card, and tapping report on that card should open the report choices. Both flows need tests so they don't silently break again.

In `LiveLookerActivity.showDanMu`, the bean is added to `danMuManager`, and then the queue's state decides what happens next. The check is inverted. Any state other than 2 calls `resume()`, and only state 2 calls `start()`. The comment above it says the same thing, so it documents the bug rather than the intent. State 2 is the paused state. A freshly created queue is not paused, so it gets `resume()`, which presumably does nothing on a queue that never started, and the danmu sits there. The fix is to flip the comparison so that state 2 resumes and everything else starts. The comment needs rewriting to match, and the note about synchronization should stay, since the method can be reached from the handler and other threads. I'm keeping the existing `start`/`resume` split rather than always calling `start()`, because a paused queue presumably has to resume, not restart. Whether `start()` on a queue that is already running behaves sensibly is worth a look in `DanMuQueue`.

The test signs in a viewer, opens the room and waits for `dataLoaded` and `liveStarted`. It then hands `showDanMu` a bean with some content. It should pin down two things: the queue reports `DanMuQueue.STATE_RUNNING`, and the first row in `danMuContainer.getDanMuViewList()` is `LiveDanMuRowView.STATE_BUSY`. Checking the row, and not only the queue, proves the danmu was actually handed off to fly. This means the test reads `danMuManager` and `danMuContainer` directly, so they have to be reachable from a test in the same package.

The second test clicks `rl_author` on `topPersonView`. It waits until the latest dialog is a `LivePersonInfoDialog` and its `tv_user_name` has text, because the card fills in asynchronously. Then it clicks `iv_report` and expects a `ReportUserDialog`. Waiting for the name guards against tapping report before the card has loaded. I still need to confirm that the report handler opens `ReportUserDialog` for a host's card. Both tests finish the activity so the room state doesn't leak into other tests.